The shared list divider decoration, InsetListDividerDecoration, gets imported under different aliases in different screens: BaseComponent, SpaceItemDecoration, SpacingDecoration. This makes call sites hard to read and hard to search. Every place that uses it should refer to it by its real name.

AssessmentView imports app.ui.base.InsetListDividerDecoration under the alias BaseComponent. It then adds it to the criteria RecyclerView with a dpToPx(40) inset. The alias says nothing about what the object does, and a search for the class name misses this call. Other views use other aliases for the same class: StudentSubmissionFilesView and OnlineAssessmentSubmissionOfStudentsView use BaseComponent, EventOverviewFragment uses SpaceItemDecoration, and SubmissionOfStudentsView uses SpacingDecoration. So this is a readability fix across all of those files, not a local one.

I'll drop the alias and construct InsetListDividerDecoration directly, keeping the same inset values. I could rename the class to one of the aliases, but "divider with inset" is the accurate name, and each alias is only one file's nickname for it. SubmissionOfStudentsView also aliases setupRecyclerView as disableChangeAnimations. I'll leave that alone and stick to the decoration. Runtime behaviour doesn't change, so a successful compile plus the existing UI checks are enough to confirm it.